The stroke-animation observer classes extend an opaquely named base type and override a method called `c` taking a property of type `h_2`. Nobody can tell what they hook into. They should plainly read as Kotlin property-change observers, so the stroke views are understandable and maintainable.

ProgressObserver subclasses v9.b_2 and overrides c(h_2 property, Object old, Object new). In it, it reads the new progress as a float and redraws the view according to the current mode. What it does is clearly the after-change callback of a delegated observable property. The names give no hint of that. It also couples the class to odd, unclear types that nothing else in the project explains. So I'll have it extend kotlin.properties.ObservableProperty and override afterChange(KProperty, Object, Object). I'll replace the h_2 import with ObservableProperty and KProperty imports. The drawing body stays untouched, including the dead read of the old value.

The same pattern runs through the sibling observers: Strokes, ShowIndicator, Mode, Paths, Type, Item and StrokeRedraw. It also reaches the activity's KProperty array, so they all move together. Otherwise some classes would still depend on the unclear types. A test should confirm that setting progress still triggers the redraw in both Continuous and per-stroke modes.